When a student finishes a stage of a unit test on a device set to a locale that uses a decimal comma (for example German), the stage score breaks when it is read back and uploaded. Scores should be submitted correctly whatever the device's locale.

In VowelTestActivity, submitAnswer computes each stage's score and formats it with String.format("%.2f", ...). That call uses the default locale, so under Locale.GERMANY a zero score comes out as "0,00". uploadResult then reads the value back with Double.parseDouble, which only accepts '.', so the upload probably fails there. The existing comment already flags this dependency. The fix is to pass Locale.US in all four branches (TYPE_CLICK, TYPE_SAY, TYPE_READ, TYPE_WRITE), not just the first. I prefer this to making the parse locale-aware because the formatted strings also go to the result popup, and a single fixed format keeps the display and the upload consistent.

The test goes in PhonicsModulesJobsTest. It logs in as a student, opens the test for unit 4, switches the default locale to GERMANY around the next_btn click, and restores the locale in a finally block. It then checks that the popup's repeat_fen text reads "：  0.00分" and waits until unit 401's result is stored with a score of 0.